The order tests walk the cart, an order with a coupon, the pay page and My orders, but nothing checks paying part of an order with a learning card and part with the account balance, or that cancelling such an order gives both amounts back. The rules check also submits an order with a coupon the account has never activated and expects it to succeed. The server replacement should refuse that. These tests need to follow a real account: activate first, spend, cancel, and see the card total and balance come back exactly.

Today the rules check near the end of the order tests posts an order submit for CLASS_B with couponId YHQ20240002 and couponPay 99 and asserts success straight away. The coupon is never activated for the signed-in account, so the test only passes if the server accepts any coupon id. That is not how the app is meant to behave. The server replacement now probably checks that the account owns the coupon and answers "优惠券不可用" when it does not, so that check has to change. No test covers the learning card or the balance on the create-order screen either.

I want activation to go through the app's own LearnCardAndDiscountModel, using activateLearnCard and activateDiscount, rather than a raw call. That way the app's request for these activations is exercised too. Both methods take a LoadObjectListener of BaseBean and answer asynchronously, so I am adding a small activate helper. It takes a Consumer that starts the activation with a listener, records success or failure in an AtomicReference, waits with the existing waitFor, and asserts success. This follows the addToCart pattern already in the file. Passing a Consumer lets one helper serve both methods, whatever arguments each one takes.

In the rules check I build the coupon form once. I submit it before activation and assert the exact error text "优惠券不可用". Then I activate YHQ20240002 and submit the same form again, and the existing assertions on the order detail still apply. Pinning the refusal message matters, because it proves the later success comes from the activation.

The new checkout test activates card XXK10002 with password 175364, adds CLASS_A to the cart, and builds CreateOrderActivity. The card and balance figures load asynchronously, so I wait until card_balance, balance and createOrderBean are all non-null before touching anything. Then card_balance should read "700.00", the seeded card's 200.00 plus the new 500.00, and balance should read "128.50". onClick_x and onClick_ye each open a material dialog. A useAmount helper takes ShadowDialog.getLatestDialog(), writes into et_money, clicks the rey Dialog's ACTION_POSITIVE button, and idles the main looper so the screen updates. After 100 from the card and 50 from the balance, tv_m should show "49.00".

After submitting, I check the server's own figures through call: the card total drops to "600.00" and the balance to "78.50". After cancelling through the orders cancel endpoint, they return to "700.00" and "128.50". That round trip is the point of the test, because a cancel that refunds only one source, or refunds the wrong amount, would show here. One edge case needs a look: this only works if each test starts from fresh stub state. If state carries over, a second activation of the same card or coupon could fail, or the totals could drift. I should confirm how the server replacement is reset between tests.

The class Javadoc also needs a small update to mention the learning card and balance path. I am importing ShadowDialog, Consumer, BaseBean and LearnCardAndDiscountModel for this. The dialog and EditText classes are used fully qualified in useAmount so they don't clash with Android's Dialog or EditText.